In the device name and time init step, when setting the DST config fails, times out, or cannot be sent, only the DST task is marked as ended. The dependent task 2022 is never resolved, so the multi-task monitor waits indefinitely and the step can hang. Every DST failure path should also report task 2022 as failed.

Right now the DST setup reports only on task 2016. On timeout the callback calls taskTimeout(2016), and on a non-zero result code it calls taskFailed(2016). If remoteSetDstConfig returns a failed code right away, it calls taskFailed(2016) too. Task 2022 is probably queued after DST succeeds, which would likely happen in the success branch. When DST fails, 2022 is never started, and nothing tells the monitor it is done, so the monitor probably keeps waiting on it. I'm going to call taskFailed(2022) right after the 2016 report in all three failure paths.

I'm marking 2022 as failed rather than timed out, even on the DST timeout path, because 2022 never ran at all. I'm not removing 2022 from the monitor, since the success path still needs it. I still need to check that the monitor handles a failure for a task that was never started. A test should force each of the three DST failure paths and confirm that the monitor finishes and does not stall waiting on 2022.